The image popup's pager adapter inherits from an opaque base class, `Ck`, in the activity package, so nobody can tell what contract it implements. It should extend the standard AndroidX pager adapter directly, so the popup is readable and maintainable with unchanged behaviour.

Inside `ImagePopWindow`, the inner `MyPagerAdapter` extends `Ck` from `com.seldalor.activity`. Its overrides, such as `destroyItem(container, position, obj)`, which removes `imageViews!![position]` from the container, match `androidx.viewpager.widget.PagerAdapter`'s signatures. So `Ck` is probably a thin wrapper over that class. The unclear name hides which API the adapter relies on. The fix is to import `PagerAdapter` and extend it directly, dropping the `Ck` import. This matches the related cleanup where `nf.a(tab.view, 1)` becomes `tab.view.getChildAt(1)`.

Before swapping, I still need to check `Ck`. If it supplies default bodies, for example for `isViewFromObject` or `getCount`, then `MyPagerAdapter` must implement those itself or it won't compile. If `Ck` has no other users, it can probably be deleted later. A test should confirm the popup pages through its images, that swiping removes views without index errors, and that the back-button and indicator listeners still fire.